LiveBlogFragment is hard to read and maintain. Its lifecycle overrides, argument setup, options-menu handling and activity and context lookups all go through short, opaque method names rather than the standard Fragment API. Several calls to our own helpers and the Rx chain use names that are just as unclear. The comments even refer to callbacks by these short names. The fragment should use the normal Fragment, Rx and project names throughout, with comments to match, and behave exactly as it does now. Sibling fragments such as ArticleDetailFragment, CategoryFeedFragment and SearchFragment need the same treatment.

Today the live blog fragment uses short names for nearly everything. It overrides F0, L0, Q0, Z0, b1, g1 and h1. It gets its host through B() and its context through H(). It sets arguments with U1, turns on the options menu with Y1 and starts an intent with h2. From the bodies these read as onActivityCreated, onCreate, onDestroy, onOptionsItemSelected, onPause, onResume and onSaveInstanceState, plus getActivity, getContext, setArguments, setHasOptionsMenu and startActivity. The comments use the same short names, for example "unregistered in Q0" and "tracking started in g1". Nobody reading the file can connect those to the lifecycle without guessing.

The cause is just naming. The logic itself seems sound. onCreate registers proxyReceiver with LocalBroadcastManager and onDestroy unregisters it. onResume starts article tracking under the "/asim/" check and onPause stops it. onSaveInstanceState saves WebView state. So the job is a rename only. I will not reorder calls, add null checks or reshape methods. Every body should read the same, just spelled in the standard API.

The same applies to calls into our own code and into Rx. I'll use getArticleFromUri → parseArticleUri, openArticle2 → openArticle, setVisible2 → setToggleVisible, isBookmarked → isArticleSaved and playMedia2 → playMedia. In showRelatedArticle the chain becomes compose(RxSchedulers.applySchedulers()) and subscribe(...) in place of h and f0. These names have to match what ArticleUtils, BookmarkModel, ToggleListener and the host activity expose. I still need to confirm that each target exists with the same signature and meaning, so that nothing quietly binds to a different overload. The sibling fragments get the same mapping so that B(), H(), L0 and the rest mean the same everywhere. CategoryFeedFragment's scroll-to-top override is also being renamed, and I should check that it still matches the interface it implements.

I could add thin wrapper methods with readable names that delegate to the short ones. That would keep both spellings alive and leave the comments confusing. Renaming directly at the call sites is simpler, and each @Override makes the compiler confirm the method actually overrides something in BaseFragment's hierarchy. That check matters here. Without that check, if a renamed override didn't line up, the fragment would compile without the callback, and the proxy receiver or the analytics tracking could silently stop running.

Some edge cases need care. setAppBarVisible still returns early when getActivity() is null, and it still throws IllegalStateException when the activity isn't a ToggleListener, so its doc comment is updated to name getActivity(). onArticleBookmarkStateChanged keeps its null check. Other methods such as finish, onBookmarkChanged and onResume dereference getActivity() exactly as they did B(). I'm not changing their behaviour in this pass. The onResume casts to RfeBaseActivity stay as they are. The menu logic in onCreateOptionsMenu still shows exactly one of the add or remove bookmark items, now decided by isArticleSaved. The WebView URL handling still opens a related article when one parses and otherwise fires ACTION_VIEW through startActivity.

Tests should pin down the lifecycle pairing. proxyReceiver should be registered after onCreate and gone after onDestroy. Tracking should start in onResume and stop in onPause only for "/asim/" articles. newInstance should produce a fragment whose getArguments carries "arg_article". Tapping a bookmark menu item should call onBookmarkArticle and invalidate the menu, and the visible bookmark item should follow isArticleSaved. A URL that parses to an article should route to showRelatedArticle, and one that doesn't should launch a view intent.